In the new print size selection screen and the cart, nothing tells the user when a photo has too few pixels for the print size chosen for it. They can order a blurry print without any warning. The print flow should spot these photos so it can warn about them. Separately, the cart needs to change an item's quantity through the common cart item type, so print items must support that too.

PrintItem has no way to say whether its photo is large enough for its size. The size entry's product description already carries getMinImageSizeLongDim. A PrintItem holds both its image, with width and height, and its entry, so I am putting the check on the item itself. It compares the longer side of the photo against that minimum. The other option is to have each screen compute it, and that would repeat the logic in both the size selection screen and the cart. A minimum of zero or less means the size gives no requirement, so that case must not count as low resolution. A test should cover that case, a photo exactly at the minimum (not low), one pixel under it (low), and a portrait photo where the height is the long side.

The cart now changes quantities through ShoppingCartItem.setCount. PhotobookItem, GreetingCardItem and GiftItem each get their own implementation. PrintItem already has a setCount, so it only needs the @Override annotation. The cart and size selection screens still need a look to make sure they show the low-resolution warning from this check.